The retry loops in ChartsDetails that handle StaleElementReferenceException stop only when the retry count exactly equals MAXRETRIES. If the count ever goes past that value, the loop never ends and the test hangs. Each retry loop should reliably give up after the limit.

In the ChartsDetails enum, three blocks each wrap some element work in a loop driven by a done flag. When a StaleElementReferenceException is caught, the block pre-increments retries and compares it to MAXRETRIES with ==. Only on that exact match does it set done, log the warning, and print the stack trace. An equality check is brittle. If retries starts at or above the limit, or MAXRETRIES is zero or negative, the condition is never true and the loop keeps spinning on stale elements. I haven't checked how retries is initialised or where MAXRETRIES is defined, so that still needs a look.

The fix is to switch all three comparisons to >=, so any count at or beyond the limit ends the loop. With a sane starting value, the number of attempts stays the same. I'm not adding a for-loop with a fixed bound, because keeping the existing structure keeps the change small and consistent across the three copies. A test should make the element lookup always throw StaleElementReferenceException and check that the method returns after the expected number of attempts and logs the warning. It should also check that a MAXRETRIES of zero or less still ends the loop.